The work-jobs screen has two tabs, ongoing and finished. Switching to the finished tab does not show the user's finished tasks, so people cannot review completed work. The finished tab should list the user's own finished tasks, and ongoing tasks should appear only on the other tab.

In the tests, the task screen opens from main_relalayout_task and the finished tab is the right-hand mask view, mask_main_relativelayout_right. Opening the screen lists ongoing work such as "Winter window check". Tapping the right tab probably never fetches or shows the finished list. The fix is to load the current user's finished tasks when that tab is selected and to swap the list contents, rather than adding a separate screen. That touches the task activity or fragment and whatever fetches tasks by status, so the fetching code still needs a look.

One edge case is tapping the tab before the ongoing list has loaded, so the test waits for "Winter window check" first. Another is the ongoing items lingering after the switch. The test should check that "Price tags East Mall" appears on the finished tab and that "Winter window check" is no longer shown there. That catches both a missing load and a list that appends instead of replacing.